The Minecraft host action block no longer compiles against the current app API. It still calls separate start, stop and restart methods on the API client, which now offers a single power call that takes the action name. It reads its theme colours and layout spacing in a way the build no longer supports. It also uses names for the server's status and its "setup complete" flag that the response types no longer carry. The block should build again and keep its current behaviour: the same labels, the same buttons, the same enabled rules and the same colours.

Today M3cActionBlock picks its status label from the server status ("stopping" shows "Stopping…" and anything not matched shows "Stopped"). It shows a first-start hint when setupComplete is false. It wires Start, Stop and Restart to env.api.start, stop and restart. It also reads LocalColors.current.muted and .danger inline. The API has probably merged the three power calls into hostPower(uuid, action), so each button should pass "start", "stop" or "restart". Theme colours now seem to come from plain muted and danger names, and the sibling settings block changes the same way, so I'll follow that instead of going through LocalColors.

The fields the block reads have been renamed. HostSettingsResp exposes state rather than status, and McInfo exposes canEdit rather than setupComplete. I could rename every use site, but small extension properties are less churn. A private status alias maps to state. An internal setupComplete alias maps to canEdit, and it has to be internal because M3cSettingsBlock also checks info.setupComplete != true. I'm also putting cardInnerGap (10.dp, internal, because the settings block uses it) and errorPad (6.dp, private) in this file, which needs the dp import. I should check whether any other file still defines cardInnerGap, status or setupComplete, so I don't end up with duplicate declarations.

setupComplete is nullable Boolean. The hint shows only on an explicit false, and the settings block treats null as not set up, so mapping straight to canEdit has to keep that nullability. Other parts stay as they are: the Delete button stays disabled while pending or running and still sets McAction("delete"). A test should check that each button sends the right action string to hostPower. It should also check the label for "stopping" and for unknown states, and that the hint appears only when canEdit is false, not when it is null.